The image generator screen's network callback still reaches its host activity through the screen's old helper field, which is being replaced. Callback results must keep arriving on the UI thread after that switch: failures reset the sending state, and responses reach the screen with their prompt.

In RequestCallback, kind 0 has two paths. The first clears isSending on the ImageGeneratorActivity, then posts a CallbackRunnable (kind 11) carrying the prompt. The second posts an ActivityUiTask (kind 3) with the prompt and response. Both reach the activity through `helper.hostActivity`, cast it to AppCompatActivity, and call runOnUiThread. The screen's helper object is being reorganized, and the activity reference now lives at `components.activity`. I point both paths there. I could keep a forwarding `helper` field on the activity, but that leaves two ways to reach the same object, so I'd rather update the callers. Nothing else changes: the casts, the runnable kinds and the default branch stay as they are.

Other classes that read `helper.hostActivity` probably need the same fix, and I still need to check for them. A test should confirm two things. A failed kind-0 request sets isSending to false and schedules kind 11 on the UI thread. A successful one schedules ActivityUiTask with the original prompt and response.